When an admin adds or edits a user, the work class the admin picks on the form never reaches the server. The user's account is saved without a work class, so their schedule is incomplete. The add and edit requests should both carry the chosen work class, just as they already carry the work time.

AddUserActivity builds two parameter lists, one per request. Both lists already send roleId, orgId, comWorkId, accountType and bindFlag. The form evidently holds a workclassId field alongside worktimeId, but neither request sends it, so the server never learns the work class. The fix is to send it as workClassId, the name the server probably expects; I still need to check the server side for that key.

The two requests treat optional ids differently, and I'll keep each one as it is. The first request sends devices unconditionally, so there I add workClassId unconditionally too, even when it is blank. The second request leaves devices and locations out when AppUtil.isTrimempty says they are blank. There I guard workClassId the same way and widen the comment to mention it.

Tests should cover both paths. One picks a work class on the form, submits, and checks the saved user has it. Another edits a user without picking one and confirms the request still succeeds, with no empty workClassId sent on that path.